Message dialogs in the switch trusted-IP pane, and in many other dialogs and wizards, pass the message type to OptionPane.showMessageDialog as a bare number. A reader cannot tell which icon or severity the dialog gets. The calls should name the intended message type, so the code reads clearly and stays correct.

In this pane, two places call OptionPane.showMessageDialog with a literal 2 as the type. One is the warning after access methods are reset through setAccessMethods(0). The other is the notice that the table already holds maxEntries entries. The 2 means "warning", but only if you know the numeric mapping. Other panes and wizards use the same pattern, and SwitchUserAccountsPane also passes 0 for its table-full error. The fix is to replace each literal with the named constant, OptionPane.WARNING_MESSAGE here. That should not change behaviour, provided the constant equals 2. I should confirm that in OptionPane before relying on it.

I'd rather use the existing named constants than add a helper like a showWarning method. It keeps every call site uniform and needs no new API. The same replacement goes through every file that has these literals. A test only has to confirm the dialogs still show the warning type.